Callers of the empty/loading view pass bare integers to setRecycleEmptyViewState: 2 for the loading state and 1 for the empty state. Comments repeat those numbers, such as "state 2" and "state 1". A reader cannot tell what each number means without opening the view class, and a wrong number would compile silently. Every call site, in this circle detail screen and in the other screens that use the view, should state the intended state by its named meaning. Runtime behaviour must not change.

In HbCircleDetailActivity the empty view state is set in three places. initData sets it to 2 before the first queryReplayDataList call. The pull-down refresh handler sets it only when homeDetailListAdapter exists and has zero items. The update path sets it to 1 when the presenter's reply list comes back empty, then clears the adapter. The comments in these places call the values "state 2" and "state 1". So what the code does is correct, but it says nothing about intent.

RecycleEmptyView probably already exposes the states as constants, RecycleLoding and RecycleEmpty. The spelling "Loding" is odd, but callers have to use it as it stands. I still need to check that RecycleLoding equals 2 and RecycleEmpty equals 1, so that the swap is purely textual. I am not adding an enum or new setter methods: that would change the view's API for every caller, while referencing the existing constants leaves the method signature alone. The comments should name the state instead of the number.

The same pattern appears in LoginActivity, PictrueBookAuthorizationFragment, HbCircleModuleActivity, MedalFragment and ReadStateInfoFragment, and probably in more places. I'll search for every setRecycleEmptyViewState call that passes a literal and replace each one. The conditions around the calls, such as the item-count check on refresh and the visibility toggles, stay as they are. Since behaviour is unchanged, a test only needs to confirm that the constants keep their values and that each screen still shows the loading state before the first load and the empty state after an empty result.